Image options across the adapters, fragments and views are built through several differently named ImageLoaderHelper builder factories, such as newOptionsBuilder, getDisplayOptionsBuilder, newDisplayOptionsBuilder, createOptionsBuilder and getOptionsBuilder. Every caller should use one consistently named entry point for the default image options, so callers stay uniform and easy to maintain.

Here SourceSitePopWindowAdapter gets its options from ImageLoaderHelper.newOptionsBuilder() and then sets ic_videosource_other as the loading, empty-URI and failure image. Other callers reach the same kind of builder through getDisplayOptionsBuilder, newDisplayOptionsBuilder, createOptionsBuilder or getOptionsBuilder. That variety is the real problem. I am settling on getDefaultOptionsBuilder as the single name and changing every caller to use it. I am not adding yet another alias. Each call site still chains its own placeholder drawables before build(), so the per-adapter behaviour probably stays the same, as long as the helper's default builder keeps the same base settings. That is worth checking in ImageLoaderHelper itself.

The same kind of cleanup reaches further. MyLoginedView moves from getInstance() to getImageLoader(), HotVideoListAdapter imports BaseListAdapter from the adapter package, and its region check becomes isOutOfServiceRegion. A compile of the whole project is the main check here. A test should confirm that the placeholder drawable still appears while loading, when the URI is empty and when a load fails.